In the paged lists (the address manager, the checkout's address picker, the balance detail list and the box goods list), a next page that fails to load cannot be recovered properly. After a network error, the user should be able to tap the list footer to try again. The retry should ask for the same page that failed, not skip ahead to a later one and not restart from the first. Otherwise entries silently go missing or the list gets stuck. For the address manager, a test should pin down that the failed page is requested again from the footer.

The address manager list loads addresses in pages through the delivery-address-list request (code 10011). Every fresh load starts at page 1. When the user scrolls to the end, it asks for the next page. If that request fails, the user sees the "网络连接失败，请连接网络" toast. What happens next is the weak spot. Probably the page counter moves forward before the request is answered and is never rolled back. Or the adapter's load-more state is never marked as failed, so the footer does not offer a retry. Either way, tapping the footer does not bring back the missing page, or it asks for the wrong one.

The same pattern shows up in the checkout's address picker, the balance detail list and the box list. The fix belongs in the list screens' load-more handling. On failure, the page counter should only advance once a page has actually arrived, and the adapter should be told the load failed so its footer becomes a retry. That needs a look in each activity or presenter. This file only carries the address manager's test. Re-requesting page 1 on retry would be simpler, but it would duplicate rows already shown and reset the user's scroll, so retrying the exact failed page is the better choice.

The test adds 20 addresses to the account, so the first page is full and a second page exists. It opens a fresh AddressManagerActivity and waits for 20 items. It then points HttpUrl.GET_DELIVERY_ADDRESSLIST at an unreachable endpoint and scrolls to the end. It waits for the network-failure toast and restores the URL in a finally block so other tests are unaffected.

One edge case is that this list's footer is a blank row with no height, which a layout pass can leave unbound. So the test keeps scrolling to the last position until findViewHolderForAdapterPosition returns a holder, then clicks that row's itemView. It then waits for the adapter to hold 21 items, scrolling again in the loop in case another layout pass is needed.

Finally, the test reads every page number the server received for code 10011. Earlier loads, including the reloads after each address is added, all ask for page 1, so the test drops those. The failed request never reached the server, because it went to the dead URL. What remains must therefore be exactly one request for page 2. A leftover page 3 would mean the counter had advanced past the failure. An empty result would mean the footer never retried.